Imported JUnit test durations depend on the server's locale. A report time like "1.5" is meant as 1.5 seconds, but on a server whose default locale uses a comma decimal it can be misread or fail to parse, so the run gets a wrong duration or none. Durations should come out the same on every server.

Right now `parseTime` builds its `NumberFormat` from `Locale.getDefault()`. The report always writes the time with a dot decimal, so the JVM's locale has nothing to do with the data. The existing comment already admits that under a comma-decimal locale "1.5" can come back as 15 or fail. The fix is to parse with `Locale.ROOT`, which always treats the dot as the decimal separator. I'm keeping `NumberFormat` rather than switching to `Double.parseDouble`, so the parsing and the conversion to nanoseconds behave as they do now. The comment gets rewritten to match.

The same default-locale parsing appears in another JUnit converter's time parsing and in the NUnit converter's `parseDuration`. Both get the same change. In all of them, a parse failure still only logs and leaves the duration null. A test should set the default locale to a comma-decimal one, such as German, and check that "1.5" converts to 1,500,000,000 nanoseconds. It should then restore the original default locale.